The weapon-light entity tick procedure has no test for being called without an "entity" in its dependency map. A missing entity should be skipped quietly rather than crash the tick. I want that behaviour covered by a test so any later change to the procedure that breaks it is caught. Alongside this, the assertion imports in the same test class should be tidied up.

The test class checks two things today. Running Example.main sets the light block's item model to "bbmiscellaneous:bbweaponlightblock#inventory". An entity passed under "entity" stays in place for the first three ticks of ProcedureBBWeaponLightEntityOnEntityTickUpdate.executeProcedure and is removed by the fourth. Nothing covers the call when the map has no "entity" key. The procedure probably checks for that key and returns early, but I still need to read it to be sure. No code outside this test class changes, so the new test records behaviour that should already hold.

The new test calls executeProcedure with an empty HashMap and has no assertion. Passing means no exception escapes, and that is exactly the contract I want to fix in place. There is no entity to inspect afterwards, so an assertion would add nothing. While I am in the file, I am replacing the static assertEquals, assertFalse and assertTrue imports with a single org.junit.Assert import and qualified calls. That keeps the imports short and does not change what the existing tests check.